Pressing back while the first-run guide is showing should bring up the same "leave the app?" prompt as everywhere else. Choosing to stay should keep the app usable. Right now this path has no test, so back handling on the guide can break without anyone noticing.

The navigation test for job 13 currently starts from startMain, so it only covers back handling once the main pages are up. On a fresh launch, MainActivity first shows the guide. Whether back offers to exit there is never checked. I want that same test to build a bare MainActivity with Robolectric and settle it, so the guide is showing. Then it sends KEYCODE_BACK through onKeyDown and asserts that the screen contains the alert_out_app text. Then it presses the dialog's negative button. This covers the exit prompt on the guide and also the "stay" branch.

I keep this inside the existing test rather than adding a new one, because the remaining steps naturally continue from there. After staying, the test goes on into startMain and the existing page-pop checks. This also helps confirm that declining leaves no stray dialog or state behind. If MainActivity's back handling skips the guide, or the dialog's buttons are wired differently, the production code probably needs a look too.